The composite-id constructor of CriterioDeBusquedaDeRechazoDeEnvioDTO silently swallows every Throwable. A null idCompuestoDTO therefore yields a criterion with partial or no id filter, and a search can quietly return wrong records. Such failures should surface to the caller.

Today the constructor that takes an IDCompuestoDTO adds two equality conditions, on getId() and on getIdDeServidor(), ANDed into the first group. Both calls sit inside a try with an empty catch on Throwable. If idCompuestoDTO is null, or if building either condition throws, the criterion is still returned. It may carry only the id condition or none at all, and nothing tells the caller. A loose filter like that can match the wrong rows.

I'll rethrow from the catch, wrapping the cause in an IllegalArgumentException. The constructor's signature stays the same, callers need no throws clause, and the original cause is kept. Removing the try entirely would let raw NullPointerExceptions escape. Adding an explicit null check would miss other failures. The sibling criterion DTOs have the same pattern and get the same treatment, and I'll update the comment to match. A test should pin down that passing null now throws IllegalArgumentException, with a cause attached.